The ID-photo upload tests build their fixture images by hand. Each helper opens a stream, encodes a blank 320×200 PNG into the cache directory and closes the stream, and this boilerplate is copied across test classes. The fixture should come from one shared place, as a solid-colour JPEG like a photo from the album, so that the copies stop drifting apart.

Right now idPhoto in UserCenterActivityTest clicks the slot, dismisses the dialog, and then writes a file named "id" + slot + ".png". It creates a 320×200 ARGB_8888 Bitmap, compresses it as PNG at quality 100 through a FileOutputStream, and closes the stream by hand with no try-with-resources. The same block sits in ProfileFormsTest's pickPhoto. I want both callers to use one helper on TestApp that writes a picture to a given File in a given colour and returns that file. That keeps the Bitmap and FileOutputStream details in one place and drops those imports from both tests.

I switch the extension to .jpg and pass Color.GRAY, so the fixture looks like an ordinary album photo and not a blank transparent PNG. The helper's exact dimensions and encoding are set inside TestApp, so I still need to check them there. Everything after the file is made stays as it is: resetting ShadowToast, calling onActivityResult with REQUEST_ALBUM and Uri.fromFile, and waiting for "图片上传成功". The test should still pin down that the upload succeeds with the new file.